The coroutine body classes import Preconditions under misleading aliases such as Logger2 or rg. Readers therefore see calls like Logger2.throwIllegalState and mistake a precondition check for logging. I want these call sites to use the real class name, so the code reads as what it does.

In LiveFrameUploader, Preconditions is imported as Logger2 and used in two places. One is the "call to 'resume' before 'invoke' with coroutine" guard. The other is the "invalid_live_frame" rejection, which the comment says happens for input that is too short, too long or has no JPEG start marker. The alias suggests a logger, but both calls throw, and the method returns null right after each one. The fix is to drop the alias import and call Preconditions directly. The class sits in package unnamed alongside it, so probably no explicit import is needed. Renaming the class everywhere to match the alias would spread the wrong name, so I keep the real one.

Behaviour must not change. Same methods, same messages, same return paths. The other coroutine classes carry the same alias pattern (Logger2 or rg, plus a few other alias imports in ConnectionChecker), so they get the same treatment. No new test logic is needed. The existing checks, that invalid frames throw before any upload and that resume-before-invoke throws, should still pass once everything compiles.